The shared callback class `androidx.room.f_2` has an unreadable name. It is used across carts, colours, stores, help centre and checkout, so readers cannot tell what it does at any call site. It should have a name that describes its role as a per-screen callback dispatcher chosen by an integer kind.

In CartViewModel.loadCart, the cart pipeline goes through `new androidx.room.f_2(this, 8)` in `map` and through `f_2(this, 3)` as the success subscriber. The same class is built elsewhere with kinds such as 0, 4, 5, 6, 7, 9, 12 and 13. It acts as a Function, Consumer, BiFunction, StoresListener or colour-click listener depending on the kind. The cryptic name hides all of that. A comment in ColoursFragment even has to explain it as "the colour-click listener". I'm renaming it to ScreenCallbackSwitch, and the sibling `androidx.room.e` becomes ErrorSwitch. This is a pure rename, not a split into per-purpose classes: splitting would touch every kind's behaviour and risk changing dispatch.

The constructor arguments and kind numbers stay exactly the same at every call site. CartViewModel, the fragments, ClickListener, the Kotlin ClickDispatcher2 and the doc comments in DeleteIdeaDialog and ColoursFragment all need updating. Files I haven't checked probably also reference the old name and still need a look. A test should confirm the cart still loads and maps through kind 8 and kind 3 as before.